The shop page's WebView loads every link it navigates to, including pages from other sites. Those foreign pages then run inside a view that exposes our payment and sharing interfaces. Links off the shop's own site should open in the system's handler instead, while the shop's own links keep loading in place.

In ShopFragment's shouldOverrideUrlLoading, one branch handles a special URL on a background thread. Every other URL falls into a plain else that calls view.loadUrl(url), and the method returns true. So any host a page links to gets loaded in this WebView, alongside the payment and share bridges. I'll narrow that else. When the target's host equals the host of the fragment's own url field (compared null-safely with TextUtils.equals on Uri.parse(...).getHost()), it loads as before. Otherwise it goes to startActivity with ACTION_VIEW. An ActivityNotFoundException is caught and logged, so unknown schemes don't crash.

I'm comparing hosts, not full prefixes, so paths on the same site keep working. Two cases need care. Subdomains count as external. A URL with no host only matches if ShopFragment.this.url has no host either, so that case is worth checking. The same rule needs to go into the other WebView screens too. Tests should cover a same-host link loading in place, a foreign host starting an ACTION_VIEW intent, and a missing handler not throwing.